Reading a library document's dictionary through the share utilities opens the document for quick editing and never closes it. Each lookup leaves an editor session open on the drive. Reading the dictionary should release the document afterwards without saving anything, so repeated lookups do not pile up open documents.

Right now, when docId is non-null, the method calls editLibrary(driveId, docId) to get an NtDocumentEditorForQuickEdit. If the edit engine is an NtDocumentEditEngineForLibrary, it returns that engine's dictionary() straight away. In every path the editor is left open, including when the engine is some other type and the code falls through. That is the leak. I want one exit: keep the dictionary in a local variable, which stays null if the engine type doesn't match. Then I close the document through the drive's document manager, DvmDriveManager.getInstance().getDvmDocumentManager(driveId).closeDocument(edit, DmDocumentManagerCloseMode.Discard), and return the variable.

I use Discard because this is only a read and nothing should be written back. I also want to confirm that the returned Map still works after closing. If dictionary() returns a live view tied to the engine, I would probably need to copy it before closing. A test should check that after the call the document is no longer open in the manager, and that the dictionary contents are still correct.